The class named ConnectionActivity is misleading: it is a fragment (it extends FragmentBase) that holds the server connection form, not an activity. The name should say it is the form fragment, so readers and the helper classes that depend on it are not misled.

ConnectionActivity extends FragmentBase and builds a form for host, port, remote directory, user and password, which it turns into a BackupEndpoint. Nothing about it is an activity, yet the name says otherwise. This click listener keeps a reference to it in its public final field fragment and calls requireContext on it to build the Intent for Activity_Autofill. The field is already called fragment, which shows the mismatch. I am renaming the class to NfsFormFragment and not just adding a comment, because the type name shows up in every signature that depends on it.

Behaviour stays the same. Only the declared types change: the field, the constructor parameter and the local variable in onClick. The other helpers that hold the same owner type need the same retyping: FormFieldsObserver, ActivityResultHandler and SettingsFilterCoroutine, plus the doc comment in SettingsFilterCoroutine. Their parameter names still say connectionActivity, and I can tidy those later. Anything that looks the class up by name, such as navigation graphs or layouts, probably needs checking too. For tests, the project compiling is the main check, along with confirming that each mode still opens the same target activity.